The message bubble code declares its state holders, coroutine scope and unit value with short type names like `a0.Y_2`, `C5.w_2` and `d5.z_2`, whose meaning is unclear. Anyone reading or changing the bubble must guess what these objects are. The save-state holder, the click state, the scope passed in for the load/save path and the returned unit should be declared with their real library types: Compose's `MutableState`, kotlinx's `CoroutineScope` and Kotlin's `Unit`. The bubble's behaviour must stay the same. This should match the neighbouring effect and screen classes, which share these values with it.

Today `MessageBubbleContent` keeps `stateHolder` as `a0.Y_2`. Variant 0 takes the scope as `C5.w_2` and the save state as `a0.Y_2`, and the other constructor takes the click state as `a0.Y_2`. In `m`, the result is held as `d5.z_2`. In the save-banner section, `stateHolder` is copied into a local and read with `getValue()` as a `SaveState`. Further down, `scopeOrColors` is cast to `C5.w_2` before being passed to `composer.i`. Nothing about the logic is wrong; the problem is that these names don't say what the objects are.

I'm renaming the declared types in place rather than adding wrappers or helper aliases. The objects already behave as a Compose mutable state, a coroutine scope and the Kotlin unit. Spelling out the fully qualified `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` is the smallest change that makes the code readable. The unit value itself still comes from `d5.z_2.a`, so that expression is probably already a `kotlin.Unit` and only the local's declared type changes. The variant-0 comment about `m` casting fields back to LoadState, scope, Context and so on still holds. Only the type of the scope cast changes, and it has to match what the constructor now accepts, or the cast would fail at runtime.

These values cross class boundaries. The same state holders and scopes go to `ToastEffect`, `SaveMembershipEffect` and the `JobDetailScreen` constructors. Those classes have to move to the same `MutableState`, `CoroutineScope` and `kotlin.coroutines.Continuation` types in step, or the calls between them stop compiling. Any other call sites that build a `MessageBubbleContent` still need a look to confirm they pass matching types.

A test should build both variants and check the following:
- Variant 0 still shows the red error banner only when the save state is a `ToastEvent`.
- The ready check still excludes `SharedInstanceHolder`.
- Casting the stored scope back to `CoroutineScope` in `m` throws no ClassCastException.
- `m` still returns the unit value.